On the message centre screen, tapping the type tab that is already selected (全部, 业务 or 系统) makes every tab turn grey. The list keeps its contents, but nothing shows which filter is active. The tapped tab should stay highlighted in orange with white text. The repeat tap should still not reload the list or send another request. Users need to see which filter is applied, and a second tap on the current tab should change nothing they can see.

The click handler in MessageVm first resets all three buttons (allTypeBtn, bizTypeBtn, systemTypeBtn) to the grey #F5F5F5 background with #333333 text. It then switches on the view id. In each case it checks whether tabIndex already equals that tab's index and returns early if so. Only after that check does it paint the tapped button #FF5300 with white text and update tabIndex. So a repeat tap on the current tab runs the reset and then returns before the repaint. The result is three grey buttons and no visible selection. That is the whole bug: the early return sits between the reset and the colouring.

The smallest fix is to move the two colouring lines in each case above the tabIndex guard. The order becomes: reset all, colour the tapped one, then return if nothing changed. I could instead return before the reset when the tapped tab is already current. But the reset happens before the switch, for all three buttons, so that would mean duplicating the id-to-index mapping ahead of the reset or restructuring the method. Moving the repaint keeps each case self-contained, and the "no request on repeat tap" behaviour stays exactly as it is. I'll update the comment above the switch to describe the new order. No other state changes: tabIndex is still only assigned after the guard.

A test should tap a type tab, wait for the filtered list, then tap the same tab again. It should assert that the tab still has the orange background and white text after both taps. The test for this screen probably covers exactly that with bizTypeBtn via an assertSelected helper. It should also check that switching to another tab moves the highlight and filters the list correctly.